When the start icon is turned on, the text field puts it in the end slot, where it collides with the clear icon, and whichever setter runs last wins. Hiding the start icon also removes the clear icon. The start icon should sit at the start of the field, at the configured icon size. The clear icon should keep its place in the end slot and stay independent of the start icon.

Right now, when iconVisibility is true, the style-reading code calls setCompoundDrawablesWithIntrinsicBounds(null, null, icon, null). That puts the start icon in the end slot. It also uses intrinsic bounds, so the bounds just set from text_field_icon_size are probably overridden. The hidden path clears every slot, and so does the later check on iconVisibility == false. A start icon therefore overwrites or wipes the clear icon. I'll switch to setCompoundDrawables so the explicit bounds are kept, put the icon at index 0, and pass getCompoundDrawables()[2] through in every branch so the end slot is left untouched. I'm not moving the clear icon elsewhere, because the end slot is its natural place.

The edge case is the hide path that runs even when the style has no icon. It must now clear only the start slot. The existing test expects the start icon at compoundDrawables[2], so it needs updating. It should assert that index 0 is set, that index 2 stays null after setStartIconVisible(true) when no clear icon is shown, and that padding is unchanged.